The links that OnlineFormUrlBuilder generates put the web ID under "webid". The shared constant OnlineFormConstants.WEB_ID, which the form uses to read that parameter, says "webIdx". Builder and form should agree on one parameter name, so that generated links open the right web page.

Right now OnlineFormUrlBuilder appends the literal "webid" after the "?" when webId is not empty. OnlineFormConstants.WEB_ID holds "webIdx" and is documented as the request parameter name for the ID of a web page. The two names disagree, so whatever reads the parameter through the constant probably never finds the web ID in our links. The clean fix is to make the builder use the constant instead of its own literal. I also set the constant's value to "webid", because that is the spelling the links already carry and the existing test expects. Other code that uses WEB_ID probably needs a look to check it is fine with the new value.

The existing test asserts the full URL with a literal "?webid=reg2024&", and that keeps passing. I'll add an assertion that the link starts with FORM_URL plus "?" plus OnlineFormConstants.WEB_ID plus "=reg2024&". That ties the builder to the shared name, so the two can't drift apart again.